Settings rows render with wrong layout when a caller passes a modifier to `SettingsItemRow` that carries padding, click handling, or other styling. The caller's modifier shows up on the inner rows as well as the outer container. The title row and description row should each get only their own layout, so settings items look and behave correctly.

`SettingsItemRow` takes a `modifier` parameter. It probably sits on the outer container whose `horizontalAlignment` is `Alignment.Start`. The inner title `Row` and the optional description `Row` also build their modifiers from that same parameter, each calling `modifier.fillMaxWidth()`. So anything the caller attaches, such as padding, a click handler, background or semantics, runs on the container and then again on each child. That gives doubled padding, nested clickable regions, and repeated backgrounds. The description row appears only when both `description` and `descriptionContent` are non-null, so the duplication is worst in that case.

The fix is for the two inner rows to start from a fresh `Modifier.fillMaxWidth()` and leave the caller's modifier on the outer element only. That follows the usual Compose rule that a component applies its incoming modifier once, at its root. I should check that the outer element really does use `modifier`, so nothing the caller sets is lost. A test should confirm that caller padding is applied only once, and that a click target registers once and not per row.